In the guild member list, once a page comes back empty, infinite scroll stops working for good. Pulling to refresh reloads page one, but scrolling to the bottom never loads more members afterwards. A refresh should restore paging so users can page through the list again.

Right now `setMemberList` calls `setEnableLoadMore(false)` on `smartRefreshLayout` whenever the returned list is empty. Nothing in this class ever turns it back on. The `onRefresh` listener only resets `page` to 1 and calls `MvpPre.getGuildMemberList(getGuildId(), getDate(), page)`. So after one empty page, load-more stays disabled until the fragment is recreated. That probably also happens when the date changes, since `getDate()` feeds the request but load-more is never reset. Which other paths reload the list still needs a look.

The simplest fix is to re-enable load-more in `onRefresh`, next to the `page = 1` reset. A refresh starts paging over, so that is where the state belongs. The other place I could put it is the non-empty branch of `setMemberList`, but that branch also runs for later load-more pages, where page one's reset does not apply. If the refreshed first page is itself empty, `setMemberList` disables load-more again, which is what we want. I also update the comment in `setMemberList`, because it currently says nothing turns load-more back on. A test should cover this order: empty page, then refresh, then load-more is enabled again and a load-more request goes out.